The method on the profile screen that sends the user's edited profile fields to the server has a misspelled name: it reads "Into" where "Info" is meant. The name should say what the method does, so it is clear to readers and easy to search for.

In MineActivity, the save handler collects seven profile values: username, phone, trade uid, real name, Alipay account, QQ and email. It passes all of them to updateMineInto, which posts them and caches the returned user. "Into" is clearly a typo for "Info", since the method updates the user's profile information. The typo makes the code read oddly and hides the method from anyone searching for "info". I am fixing only the name, not adding a correctly named wrapper or alias. A second name for the same behaviour would just leave the typo in place.

The method is public, so callers outside this activity could break. I still need to search the project for other uses of updateMineInto. If any exist, they must be renamed too. The call in the save case is the one that clearly needs updating. The parameters and body stay the same, so nothing new needs a test. A successful build is the real check that no caller still uses the old name.